The measurement mode of the data link config (ASK, DSK or unknown) uses constants grouped under a nested holder called OrdinalCounter. The name says nothing about modes, so anyone reading code that sets or checks the mode is misled about what these values are. The constants should sit under a name that plainly says "measurement mode". Every place that sets, parses, restores or checks the mode must behave exactly as it does now. This is part of a wider cleanup of names in the same config model.

The controller uses the mode constants in four places, always as MeasureConfig.OrdinalCounter.MODE_*. First, before queuing the key, secret and mode requests, it resets measure.mode to MODE_UNKNOWN. Second, when the mode reply arrives, the text is checked for "ASK" first and then "DSK". Each match stores its constant, posts ModeEvent, calls sendDatalinkCommand and returns true. Any other text stores MODE_UNKNOWN and still posts ModeEvent. Third, when a stored record is split on '|', field 4 gives MODE_DSK only if it equals "DSK" exactly. Any other value, including empty, gives MODE_ASK. Fourth, an early-return guard skips further work while the mode is still MODE_UNKNOWN. The only problem is the holder's name: OrdinalCounter reads like a counter, not a set of modes.

I will rename the holder to MeasureMode and keep the constants and the type of measure.mode as they are. I could make the mode a proper enum instead, but the code compares it with == and assigns it straight from the constants. The config is probably also saved and restored elsewhere. Changing its type would ripple into storage and comparisons, and that is a behaviour change, not a naming fix. A plain rename keeps every value and every comparison the same.

This does not stand alone. The same config model is getting clearer names in other places. The measureConfig flags become enabled and verified in the XML store and the callback commands. The LAN address fields move onto the data link config as ip, mask and gateway. The GNSS system flags lose their "Enabled" suffix. Every reference to OrdinalCounter across the project has to be updated in the same step, or the build breaks. I still need to search for uses in activities and connection code outside this controller, and I should check that nothing persists the holder's name as a string.

Tests should confirm that nothing changed in behaviour. A reply containing "ASK" sets MODE_ASK and returns true. One containing "DSK" sets MODE_DSK. Anything else leaves MODE_UNKNOWN, still posts ModeEvent and returns false. A stored record whose field 4 is "DSK" restores MODE_DSK, while "dsk", empty or other text restores MODE_ASK. The guard still returns early while the mode is unknown.